The dress-piece action's parameter parsing reuses one vague variable name, `str`, for two different things: each split token in the loop, and then the image offset text being parsed. This makes the sign-handling logic for imageX and imageY harder to read and review. The names should say what each value holds, and behaviour must not change.

Right now `actionParams` is split on "-" and each token, called `str`, is copied into `arrayList`. A second `str` is then declared at method scope for the fourth token. It is reassigned to the fifth token, and each time a leading "+" is stripped and the parsed number negated. Using one generic name for both the loop element and the offset string makes the two roles look related when they are not. I'll rename the loop variable `param`, since it is one element of `params`. I'll rename the method-scope string `offsetText`, since it holds the raw text of an image offset before parsing. I won't pull the "+" handling into a helper, although the duplication invites it. That would change structure, and this work is only about names.

Nothing else in this method references these locals, so the rename stays local. Parsing has to stay exactly as it is. "+7" gives -7 and "7" gives 7. Fewer than five parts, or a non-numeric value, still throws. A test should pin down both offset signs and the id, x and y values, so it catches any slip in the rename.